The OVO payment and reversal requests build their batch number by reading `conf.getOvoBatchNo()` at send time. They should use the batch number already cached when the screen was created, which is 0 when no configuration is stored. This keeps payments and their reversals consistent, including on devices with no saved configuration.

Today the OVO send path in this fragment, and its reversal path, each put `conf.getOvoBatchNo()` into `transactionRequestData`. The send path's comment says plainly that it reads conf again rather than using the field cached in `onCreateView`. The `batchNo` field is already set up in `onCreateView` and defaults to 0 when no configuration is stored. Reading `conf` directly can disagree with that value. It probably also depends on `conf` being non-null, which I'd still want to check. I'll switch both the payment and the reversal maps to `String.valueOf(batchNo)` so the two agree, and update the comment to match.

I'm choosing the cached field over keeping `conf` with a null guard. The field already carries the no-config fallback, so a second guard would only duplicate it. The same pattern exists in the split-payment OVO activity and in `OVOFragmentNew`, and those get the same treatment. A test should check that the payment and reversal requests both send the batch number captured at creation, and "0" when no configuration exists.